Several view-binding classes, CarMapBottomDialog_ViewBinding among them, call ButterKnife's Utils helpers through the short names f, c and e. The same files already call findRequiredView by its full name. The short names make the binding code hard to read, and they are unclear. They probably don't line up with the ButterKnife Utils API the project compiles against. That API exposes findRequiredView, findRequiredViewAsType and castView. The binding classes should compile against that API and read consistently, with the same views, ids, error descriptions and click wiring as today.

In CarMapBottomDialog_ViewBinding, the constructor looks up the ivCancel and recyclerView views with Utils.findRequiredView. It casts each one with Utils.c, keeps it in viewIvCancel or viewRecyclerView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields mTvCarNo, mTvOnline, mTvDevType and mObdRecyclerView are bound with Utils.f. The purpose of f and c is unclear from the names. From how they are called, f takes the source, id, description and class, which matches findRequiredViewAsType. c takes an already-found view plus a class, which matches castView. In the sibling bindings, HomeOldFragment, HomeFragment and PHPlatformHomeFragment, the same pattern also uses e where findRequiredView belongs. That includes the description-only binding of mFakeStatusBar.

The fix is to rename the calls, not to restructure anything. Each f becomes findRequiredViewAsType, each c becomes castView, and each e becomes findRequiredView. The arguments stay exactly as they are: ids, description strings such as "field 'mIvCancel'", and class literals. I don't want to merge the find-and-cast pairs into one findRequiredViewAsType call. The clickable views need the raw View stored in viewIvCancel and similar fields so that unbind can clear their listeners. That is why the two-step findRequiredView-then-castView shape exists. I keep the order where the view* field is assigned straight after lookup, before view is reused for the next clickable view.

Every binding class that uses these short names has to change the same way, including ones I haven't opened yet. I'll search the project for Utils.f(, Utils.c( and Utils.e( to find them. A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type, and that a click reaches onViewClicked. Calling unbind should null the fields without throwing.